LoginViewModel still reaches the API client through `ApiClient2.instance()`, but the client is now reached only through `ApiClient2.getInstance()`. As a result, the login screen's view model no longer matches the client. Loading the signed-in user, looking up an inviter by invite code, logging in and creating the user, and recording a referral campaign all need to go through the client's current entry point. Their behaviour should otherwise stay exactly as it is, so that login and invite flows keep working.

Today every call in LoginViewModel goes through `ApiClient2.instance()`. That covers `loadUser` reading `memberId` and calling `fetchUser`, `requestInvite` calling `fetchUserByInviteCode`, `login` calling `loginUser`, `setServerToken` and `createUser`, and `trackCampaign` calling `insertReferral`. The client class now keeps its singleton in a private companion field named `instance` and exposes only `getInstance()`, which creates the client on first use. So `instance()` is no longer a callable entry point, and these call sites have to move. Other view models and activities are making the same switch, some also moving from getter calls such as `getMemberId()` and `getCountry()` to properties.

I could add an `instance()` function back on the client as an alias. That would give it two entry points, though, and one of them would sit next to a private field with the same name. The client documents `getInstance` as the only way in, so I rename the calls instead. `memberId` is already read as a property here, so it needs nothing more. `setServerToken` is called as a method, while the client has a `serverToken` property. I still need to confirm that this call resolves against the new client.

Nothing else should shift. `loadUser` still re-reads the member id each time and fetches nothing when it is null. `login` still sets the token before `createUser`, so that request carries it. It also still relies on `getUserId()!!`, so it throws if `loadUser` never ran. A test should check three things: the view model builds against the client, a null member id triggers no fetch, and the token is stored before `createUser` is issued.